Two problems in the chat screens. First, when the customer-service chat receives a text or image reply, the incoming message is added to the message list and the counter is incremented on the background event thread, while the list is drawn on the UI thread. This can make the list and its adapter disagree and lead to crashes or glitches. Second, pressing send always clears the input box, even when there is no network. The user's typed text is lost and must be retyped. Incoming messages should appear reliably, and unsent text should stay in the box when offline.

In the event callback of ChatActivityZY, each incoming TEXT or IMAGE message is turned into a response message and saved through MessageManager.getInstance().saveMessage. The result goes straight into this.messages and messageCount is incremented on the listener thread. Only the refresh, TextReceiveUiTask or ImageReceiveUiTask, runs through runOnUiThread. So the backing list changes off the main thread while the adapter may be reading it, and the change and the refresh can interleave badly. I'll keep the save on the background thread, because it is probably storage work and shouldn't block the UI. The saved IMessage goes into a final local. Adding it to messages, incrementing messageCount and running the existing UI task all happen inside one Runnable posted with runOnUiThread, so the three always happen together and in order. Calling the UI task's run() directly inside that Runnable lets me reuse it without changing the class.

For sending, the click handler calls the send path (access$4600) and then clears inputEdit unconditionally. Whether that send path already reports the offline state still needs a look. Clearing only when NetworkUtils.isNetworkAvailable(activity.context) is true keeps the user's text when offline. The same unconditional clear exists in the send handlers of ChatActivityWeixin, ChatActivityCommon and ChatActivityEmployee, so they get the same guard. The network check is taken after the send, so if connectivity drops between the two the outcome could differ, but that window is small.

A test should check that a received text or image message lands in the list and in messageCount only on the main thread. It should also check that the input text remains after a send while offline and is cleared after a send while online.